The data-binding classes, ErpListBinding among them, override and call ViewDataBinding members through single-letter names such as a(), e(), f(), h() and k(). Someone reading them cannot tell which lifecycle step each call performs, and the comments inherit the same meaningless names. The bindings should use the standard data-binding names, so that binding execution, pending-binding checks, invalidation, rebind requests and view mapping read clearly. Their behaviour must stay exactly as it is. The renaming has to be applied in step with the base class and the other generated bindings so the project still compiles.

Right now ErpListBinding maps its views by calling ViewDataBinding.h with eight slots and sViewsWithIds. The constructor then calls f(), and f() sets mDirtyFlags to 0x1 and calls k(). a() clears the flags, and e() reports whether they are non-zero. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (ExamListBinding, RankBinding2, FmPersonInfoBinding, LoginBinding) follow the same pattern. LoginBinding also uses e_2 for IncludedLayouts, its a() for setIncludes, and a field j for mContainingBinding.

The fix is a pure rename of the overridden methods and the calls, plus the comments that mention them, such as the one saying the constructor's call replaces -1 with 0x1. A comment alone, or a wrapper that delegates to the short names, would leave two vocabularies in place. The overrides have to match the superclass signatures, so the rename has to land in ViewDataBinding and every subclass at once. If any subclass is missed, its @Override fails to compile, which is actually a useful check. I leave i(localFieldId, fieldId, object) alone here. Its proper name probably belongs to the field-change callback, but I want to confirm that against the base class before touching it.

Behaviour must not move: mDirtyFlags still starts at -1, invalidation still writes 0x1 under the lock and then requests a rebind, and execution still just clears the flags. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). A second check: after invalidateAll(), the binding reports pending bindings again.